Screens that read organization settings through the activity-level preference helper have no way to make a chosen organization current. When the user switches or picks an organization, they need to store it so later org-level reads reflect it, optionally committing synchronously before a restart.

Today ActivityPrefsUtil only reads preferences. It checks whether a module is enabled via the "is_<module>_enabled" flag and answers isMobileSignup by delegating to PreferenceUtil.getSignupMode. Its doc comment says the organization values come from the same "ServicePrefs" store. Nothing here writes an organization, so a screen holding an OrgDetails must reach into PreferenceUtil directly. PreferenceUtil is gaining saveOrgDetails, which stores the id, name, language, currency, date format (defaulting to "MM/dd/yyyy" when null), country, state code, role, portal name and the scan-preference flag.

I add a thin one-line wrapper that forwards the context, the OrgDetails and commitNow to PreferenceUtil.saveOrgDetails, and I import OrgDetails. I don't copy the key writes here, because two writers for the same keys would drift apart. This matches how isMobileSignup already defers to PreferenceUtil. A test should check that saving through the wrapper makes values like org_id and currency_code readable right away when commitNow is true, and that a null date format falls back to the default.